The food list adapter still casts every findViewById result when it builds a row's view holder. Those casts are redundant now that the lookup is generic, and the IDE flags them as noise. They should go, along with similar small lint cleanups elsewhere in the app, with no change in behaviour.

In getView, when convertView is null, FoodAdapter inflates item_food_list and fills its ViewHolder. Each field (title, wrapperLayout, proteinCalories, fatsFiber, favorite, cart, crab) gets an explicit cast such as (TextView) or (ImageView) on the result of convertView.findViewById. The generic signature of findViewById infers the type from the assignment target, so these casts add nothing. Dropping them keeps each field's declared type, and a wrong view type would still fail at runtime at the same point. The click listeners and the position-from-tag logic do not change.

I am doing the same sweep in the other files: the casts in UiUtils, AppUtils and FoodDetailActivity, the redundant local in RewardFragment.newInstance, the boxed Long locals in BaseActivity, and the duplicate REMOVE_ITEM_ACTION in AbstractFavGroceryFragment's filter. None of this should change behaviour, so no new test is needed. A build plus a quick scroll of the food list, checking that each row binds and the favorite and cart taps still work, is enough.